The device screen still looks up the GNSS device through `app.getInstance()`, while other screens now go through the app's GNSS service accessor. The base-station and rover-station menu entries should read the current device mode through that single accessor, so every screen uses one consistent path to the connected receiver.

In `DeviceFragment`, both station menu branches check whether the current mode is not `DeviceMode.ROVER` (for the base-station entry) or not `DeviceMode.BASE` (for the rover-station entry). Depending on the result, they set `selectedIndex` to 3 or 4 and open `BaseStationActivity` or `RoverStationActivity`. They get the mode via `app.getInstance().GetDevice().GetDevMode()`. Elsewhere in the project, screens are moving off scattered lookups like `AppSession`, `GNSSServiceHolder`, `ProjectHolder`, `GnssServiceProvider` and `app.getService()` and onto `app.getGnssService()`. This fragment is one of the holdouts. `getInstance()` probably no longer exists, or no longer returns the service.

The fix is a direct substitution: swap in `app.getGnssService()` for the accessor in both conditions and leave the branching and the activity targets unchanged. The simulate-device guard still runs first, so the service is only touched for real devices. I should check whether `getGnssService()` can return null when the service is not started. The old code also did not guard against that, so I am not adding a guard here. A quick test should confirm that each menu entry opens the expected activity for each device mode.